When the test backend is switched to answer every request with an HTTP error, the tests can make it fail but have no shared way to check what the screens do with that failure. Screens such as My Points, Refer and Earn, Brochure and Help & Support should show the "No Internet Please check your internet" message and leave no "Please wait" dialog open. Tests across several classes need one common helper for this check.

The serverErrors helper in TestHost already starts a failing server and registers a stop hook under the system property "myphonemate.stop". Nothing yet lets a test wait for the error and then confirm the screen has recovered. Each test class would otherwise write its own idle loop and dialog check. I plan a failed() helper. It idles until ShadowToast's latest toast reads "No Internet Please check your internet", then calls CartJobsTest.settle(), which probably finishes the pending work and checks that no progress dialog is still showing. It then resets ShadowToast so the next failure cannot pass on a stale toast. serverErrors itself also resets the toast once it has started the failing server, so an earlier success message does not carry over.

Some steps are written inline as lambdas, and for those I add fails(Runnable), which runs the step and then calls failed(). Reusing CartJobsTest's settle keeps a single definition of "settled" and avoids a second copy. The tests should pin down the toast text and the closed dialog for each screen. AccountJobsTest covers redeem, points, refer and brochure. HelpSupportJobsTest covers contact submit and the FAQ and contact tabs.